The modify button in the local camera list adapter signals the host fragment with a bare literal message code, 2. The fragment interprets that number elsewhere. The code should be named and shared between the two, so neither side can drift or collide with other message codes.

Right now the modify button's click listener in CameraLocalHomeAdapter calls handler.obtainMessage(2, position, 0). The list position goes in arg1, and the handler that receives it probably lives in the host fragment and switches on message.what. The only thing tying the two together is the number 2, duplicated by convention. I want the adapter to refer to a named code that the fragment owns, CameraLocalHomeFragment.MODIFY_NICKNAME. I'll import that fragment class for it.

I'm putting the constant on the fragment rather than the adapter because the fragment consumes the message and defines what the codes mean. The adapter only emits it. The fragment's handler has to switch on the same constant, and its value needs to stay 2 unless every sender changes. Any other literal codes this adapter sends, such as from the delete button, still need a look too. A test should confirm that tapping modify delivers a message whose what equals MODIFY_NICKNAME and whose arg1 is the row position.